When a request thread is interrupted while it waits for an auth token, the interruption should end that request as an I/O failure. It should not leak out as an unexpected error or let the request go on. Callers such as paged list loads then see an ordinary failure they already handle.

In both places where the client resolves an auth token, it uses the provider's token if one is present. Otherwise it calls `tokenProvider.getTokenBlocking()` and proceeds. With no token the request is never sent and the caller gets a 401. The blocking fetch is to report interruption as `InterruptedException`. These code paths can only surface I/O failures, so each call site has to turn that into something the HTTP stack understands. `java.io.InterruptedIOException` fits because it is an `IOException` with the right meaning. A cancelled wait then reaches subscribers through their error path, for example the payment page loader that clears `loadRequested` and shows the message. That is better than faking a null token, which would look like a 401 and mislead the user.

The wrap is the same at both sites. `e.getMessage()` may be null, which the exception accepts. Other callers of `getTokenBlocking` probably need the same handling and still need a look. A test should interrupt the thread during the token wait. It should then assert that the call fails with `InterruptedIOException` and that no request goes out.